The chapter-catalog builder that turns regex chapter matches into TOC entries holds the current match's start and end offsets in two single-letter locals, `e` and `l`. `l` is easy to misread as `1`, and neither name says what it holds. This makes the offset comparison and the title substring hard to review. Give them names that state their meaning, with no change in behaviour. This fits a wider naming cleanup across the project.

The method walks the paragraphs of the text model and, inside each paragraph, its entries. The current chapter match's start offset comes from chapterCatalogs_begin and its end from chapterCatalogs_end, both read at index b and stored in `e` and `l`. When a TEXT entry's offset is at or past `e`, the method takes textStr.substring(e, l) as the title and builds a TOCTree that references paragraph p. It then advances b, stops the labeled loop once every match is used, and otherwise reloads `e` and `l`. The logic is sound. The problem is readability: `e` reads like "end" although it is the start, and `l` looks like the digit one.

I'll rename them to `begin` and `end`, matching the list names and the existing 开始/结束 comments. Every use changes together: the initial reads, the offset comparison, the substring call, and the reload after b advances. Nothing else changes. The loop bounds, the early break, the one-chapter-per-entry rule and the null/empty guard all stay as they are. A wider refactor, such as pairing the offsets into one object, isn't worth it for a naming fix. A regression check should confirm that a sample text still produces the same TOC titles and paragraph references, including two matches in one entry landing on a later entry.